Two game-list bugs. A player 2 whose opponent has not finished any round is told the opponent finished the "1st" round; it should report no round. Acknowledgements recorded locally but never confirmed by the server are not actually resent when games load, so they stay unconfirmed.

When games load, any game whose local acknowledgement state is 1 (recorded but not confirmed) gets `g.acknowledge()` called again. Yet the server never sees it, and the state never reaches 2. I suspect `acknowledge()` checks the stored state and skips the request when it is already 1. That part still needs a look. If so, the simplest fix is to reset the state to 0 just before the call, so the normal path runs and sets it again. I prefer this to adding a force flag to `acknowledge()`. A test should invite a game, set state 1, load the games, wait for state 2, and check that the server record holds `acknowledge,1`.

In `getOpponentRound`, the player 2 branch returns "1st" when `p1r1` is "-1", the same as when only `p1r2` is missing. Before the first round it should return null. Tests should cover player 2 with `p1r1` set (expects "1st"), with nothing set (expects null), and a player 1 case returning null.